The monitor view sometimes gets corrupted or empty entries when it copies the error-rate and CN-value data while auto-update tasks are still delivering new values to DataFactory. Every snapshot it takes should be complete and consistent, even while values keep arriving.

DataFactory gets results through propertyChange, which the auto-update tasks call on their own threads. It appends to errorRateDataList and cnValueDataList. At the same time, the monitor's thread calls getErrorRateDataList and getCnValueDataList, which size the list and call toArray, and clear empties both lists. None of this is guarded. If a writer runs between the size call and the copy, or mid-append, the copy can come back with null slots or fail outright. The lists are probably plain unsynchronized collections, though that still needs a look.

I'll make clear, propertyChange and both getters synchronized on the factory itself. I'm not swapping in synchronized or concurrent lists because they would not make the size-then-toArray pair atomic, and clear touches both lists together. propertyChange is short, so holding the lock through it is cheap. A test should hammer propertyChange from one thread while another repeatedly copies, and assert that no element of a copy is null.